Finishing the lock-pattern setup after registration stores the wrong password value. The password on the user info is already an MD5 hash, and hashing it again leaves a value that no longer matches what registration saved. The stored credentials should stay consistent.

FinishSetupTask saves the user record with activity.userInfo's user id, guid and username, plus Md5Util.md5Hex of userInfo.getPassword(). My understanding is that RegisterInfoResponseHandler already puts the MD5 into userInfo's password, so this call hashes it a second time. The result is an MD5 of an MD5, which probably breaks any later comparison against the stored value. Hashing belongs in one place, and registration already does it, so I'll pass getPassword() straight through. I'll add a comment saying it is already the hash, so nobody puts the hash back in. That also lets me drop the Md5Util import here.

While in RegisterInfoResponseHandler, I'll fix its saveUser call too. It passes guid before user id, unlike the user-id-then-guid order FinishSetupTask uses. Both writes should agree on argument order and on password form. A test should run the registration flow and then finish setup. It should then check that the stored password equals md5Hex of the plain password, applied exactly once, and that user id and guid land in the right fields.